The activities register listeners with Java 8 lambdas and method references, such as `this::getData` for the adapter's load-more callback. The project needs to build without Java 8 language features, so these listeners should be written in a Java 7 compatible form. Behavior must not change.

In this activity, onCreate builds a GiveGuanliFeeAdapter, turns load-more off, sets a LoadProgressView, and wires up the load-more callback with the method reference `this::getData`, passing initList's result as the RecyclerView. A method reference needs Java 8 source support. Other activities use the same lambda pattern for click listeners, item listeners and dialog buttons, so I will convert them all the same way. The alternative of enabling Java 8 desugaring in the build does not fit the goal of staying compatible.

The replacement is an anonymous BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls getData(). That needs an import of BaseQuickAdapter, which this file does not have yet. Inside the anonymous class, getData still refers to the activity's own method because nothing shadows it. Captured locals must be final, and where `this` meant the activity, as in RechargeNewAty, it becomes `RechargeNewAty.this`. There is nothing new to unit test. A compile at Java 7 source level, plus checking that paging still loads the next page, is enough.